The file-detail screen is hard to read. The helper called in setupContent is named as if it adjusted for the keyboard, but it actually fits the screen image to the notch/banner height. The swipe-menu handler also compares the direction against a bare -1. Behaviour must stay the same.

In setupContent, FilesDetailActivity calls ArchiveUtils.setupKeyboardAdjust on screenImage. That helper has nothing to do with the keyboard: it turns on display-in-notch through NotchScreenManager and then sets the target view's height from the notch info via applyLayoutHeight. I'll rename it in ArchiveUtils to describe what it does, and update every caller in the same pass, including HistoryActivity and DecompressionAllFileActivity, or the build breaks. The body stays as it is.

menuClickListener checks getDirection() against -1, and the comment "-1: 右侧菜单" is the only thing saying what that means. I'll use SwipeRecyclerView.RIGHT_DIRECTION instead. I still need to confirm that this constant equals -1 in the library version we use, so the right-menu path keeps running, and that this file imports SwipeRecyclerView. The guard that returns when position is at or past fileInfos.size() does not change. A test should check that a right-swipe menu tap still reaches the delete path and that the image height is still applied.